Our tests show that a backup made from the apps screen reaches SFTP storage and can be restored from there. Nothing checks that the background backup service also sends its archives to SFTP when SFTP is the chosen storage. If the service quietly kept archives on the device, or uploaded them somewhere else, users who rely on scheduled backups to a remote server would find nothing there and no test would catch it. I want a test that shows the service's own backup also lands on the SFTP server, next to a backup made by hand.

The existing test `backupsGoToSftpStorageAndComeBack` does all of its setup inline. It starts an Apache SSHD server on 127.0.0.1 with a generated host key, password login for "ann"/"secret", the SFTP subsystem and a virtual file system rooted at an `sftp-root` folder. It then grants the cloud-backups section and stores an "sftp" account with the server's port, an empty remote root path and a timeout of 5. A second test needs exactly the same storage, chosen the same way the storage settings choose it, so copying that block would leave two copies that can drift apart.

I'll move the server and account setup into a private helper that takes the remote root folder and returns the running `SshServer`. Each test still creates its own `sftp-root` folder and passes it in, because each test needs that folder to inspect afterwards and needs the server handle to stop it. The existing test keeps its behaviour. Only its opening lines change, to call the helper.

The new test also grants `AppSections.Section.BACKUPS`, installs the notes app and makes one backup through `backUpNotes()`, the same way the user would from the screen. It then starts `pro.evlemex.services.BackupsService` through Robolectric with `create().startCommand(0, 1)` and waits with `idle()`. The manual backup gives a known baseline. If the service uploads correctly, the server's `backups` folder holds two zip archives. A short `Thread.sleep(5)` before starting the service is there because archive names are probably based on the time. Without it the service's archive could get the same name as the manual one and overwrite it, leaving one file and a misleading failure.

The assertion counts only entries ending in ".zip" under `remote/backups`. That way leftover or temporary files do not change the result, and exactly two archives are required, no more and no fewer. The test stops the server at the end. Whether the service runs its work on a thread that `idle()` actually drains still needs a check against the service code. If it doesn't, the count would be read too early.